CameraPermissionCallback is registered with a raw ActivityResultCallback and takes a plain Object in onActivityResult. The permission request delivers a Boolean grant result, so the callback should say so in its type. That lets the compiler check its registration and use, along with the camera classes being typed now.

Today CameraPermissionCallback implements the raw ActivityResultCallback. Its onActivityResult(Object) switches on permission: 0 is camera, a second value is external storage read, and anything else is audio recording. On a grant it acts, and on a denial it shows a settings dialog or a plain notice. Nothing in the signature says the result is a Boolean, so callers and the method body lean on unchecked casts. I parameterize the interface as ActivityResultCallback<Boolean> and narrow the parameter to Boolean. I am not adding a cast inside the raw method, because that would keep the raw type at the registration site.

The switch logic stays as it is. Any cast from obj to Boolean in the branches becomes redundant and can go. A null Boolean would fail on unboxing just as an unchecked cast would, so nothing new arises there. I still need to check where CameraFragment registers this callback so the generic contract lines up with a Boolean-returning permission request. A test should pin down that each permission value, given true or false, takes the grant path or the denial path as before.